Several activity tests each keep their own private copy of the same scroll-to-end helper. It selects the last real row, waits, then reports an idle scroll state. Five test classes carry nearly identical copies of it. Any fix to how a test simulates reaching the end of a paged list has to be made five times, and the copies can drift apart. There should be one shared way to do it.

Right now MyCollectionActivityTest, PaymentRecordActivityTest, AskManageActivityTest, MyOrderActivityTest and BuyFragmentTest each define a private scrollToEnd. Each one calls setSelection on getCount() - 2, because the footer after the last row cannot be selected. It then idles for 100 ms and calls onScrollStateChanged with SCROLL_STATE_IDLE. Four copies cast the ListView to AbsListView.OnScrollListener. BuyFragmentTest's copy takes a LoadMoreListView and calls the method directly. The Screens test helper already holds shared helpers like idle and the click helper, so I'll move one public static scrollToEnd(ListView) into it.

Taking ListView plus the cast covers all callers. BuyFragmentTest can pass its LoadMoreListView as a ListView, which works because that type probably is the scroll listener itself. Otherwise the cast would have failed in the other tests too. Every caller then becomes Screens.scrollToEnd. The now-unused AbsListView imports come out of each test, and Screens gains imports for AbsListView and ListView. Behaviour must stay identical, so the existing paging assertions (the "加载失败" toast, the retry counts, pageNow/pageNum values) serve as the check. No new test is needed.